Comments in the Compose lambdas and card classes refer to composer methods by short names such as H(), h() and D(). The code beside them calls changed(), getSkipping() and skipToGroupEnd(). Readers can't match the comments to the code. The comments should use the real method names so the skip logic is easy to follow.

In FocusablePropertiesContent, the first comment says 4 or 2 is added depending on composer.H(focusProperties), but the line under it calls composer.changed(focusProperties). The skip comment says composer.h(), while the condition tests composer.getSkipping() before calling skipToGroupEnd(). The behaviour is fine; only the names in the comments are out of step with the calls. The same mismatch shows up in many other composables: PosterOttCard, AppTheme, TextFieldKt, the card content lambdas, and AlertActionContent, which names D(). FocusPropertiesLambda's doc names focusProperties.d where setEnter is meant. So I will sweep all of them together so no comment still uses a short name.

I will only swap in the names the code already calls. The wording about masks such as 0x28b and values such as 130 stays as it is, because those numbers match the conditions. The logic is untouched, so no test covers this. A quick search for leftover h(), H() or D() references in comments is probably worth doing, since more files change than the ones I have in mind.